The to-do tab of the home screen does not show the tasks screen, and the pieces meant to serve that screen do not fit it. The date-select, pull-to-refresh and search-result helpers in the same package call fields and methods the tasks fragment does not have, so the package cannot be wired in. The home tabs should open the tasks fragment at the to-do position. Tapping a day should reload that day's activities through the fragment's own filtering. The category picker should still open the chosen category, with its click handling kept in one place.

Today TasksFragment handles its clicks in inline lambdas. The third date button resets arrayAdapter7.checked to 0 and calls setDate(dateThreeDate). The category dialog's item click calls notifyDataSetChanged, marks the position on the adapter and stores it in checkedItem[0]. Its "Aceptar" button opens the category at that index when checkedItem[0] is not -1. Meanwhile DateSelectListener reaches into names the fragment probably does not have: markPastDate, markFutureDate, updateCalendar, activities, displayedActivities, loadActivitiesForDate and userId. SwipeRefreshListener uses swipeRefresh where the fragment's field is mSwipeRefreshLayout.

I will point the helpers at the fragment's real members rather than add aliases to the fragment. DateSelectListener will call showTagsForDate or showTagsForDateRaw, depending on whether selectedDate is on or before today's midnight. It then calls setDate, fills contacts7 from the DAO with the day, month and year reversed, refills allContacts, and calls filterActivities with tagRecived. The refresh code moves to mSwipeRefreshLayout, and the search result reads getActivityExtraData1. For that, selectedDate and filterActivities have to become package-private. The fragment then hands its date click to DateSelectListener, built with fecha, and its dialog clicks to separate listener classes that get the fragment, the adapter and the checkedItem array. HomeTabActivity imports TasksFragment and returns it at TAB_TODO.

A few things still need a look. The lambda for the third date reset arrayAdapter7.checked, and I must check that the date listener still does this. It is built with fecha, not dateThreeDate, so I must confirm that value is the intended date. The confirm listener takes the adapter, not itemArrayList, so it must read the chosen item from the adapter and keep the -1 guard. filterActivities only seeds allContacts while it is empty, which is why the listener clears and refills it first. TAB_TODO must not clash with positions 1 or 3. Tests should cover four things: a past or today date against a future date, the right day's rows after a tap, a confirm with no choice doing nothing, and the spinner stopping.